A brand-new account with no city or job filled in sees an empty psychology tab, because the server is never asked. It should see the test tiles and chart like everyone else. The tests should show this, and the finance tab should behave the same way.

Today PsychoFragmentTest pins the old rule. For a new account, tapping tv_tab_friends and pulling leaves the grid without an adapter. The test then goes to the profile and comes back, and only after that expects the "刷新完成" toast and the tiles. The request is skipped, probably because the user detail lacks city and job. In SychronizedBuild, provinceToJson and professionToJson would meet a null Province or Profession, and detailToJson's contract demands that the city's province be present. So I make those two return null for a null argument. That lets a detail without a province or profession go out without them, and I update the detailToJson comment to say so. Checks elsewhere that gate the request on city and job still need a look.

For the test, I drop the step that expects no adapter and the trip to profile(), along with the now-unused assertNull import. I say in a comment that a new account sees the tiles. The existing expectations then pin the new behaviour: first pull gives the toast, tiles and chart. FinanceTilesTest gets the matching case. A new account sees "收入", "支出" and "随机问答", and a tile asks for personal information, leading to UserInfomeationActivity.